The group member export test checks only the PDF export. The Excel export option is never exercised. Nothing confirms that it writes a real spreadsheet, or that the spreadsheet holds the right data. A broken or empty Excel file could ship unnoticed. The test should also cover Excel export: it should produce a readable .xlsx file with a header row followed by the group members.

Right now memberListIsExportedToAFile creates a golfer through GolferApp.newGolfer and logs in with serviceLogin, throwing away the result. It then creates a group, signs in, triggers the PDF export and waits for a non-empty .pdf to appear in the reports directory. That proves the PDF path works and nothing more. To check Excel content I need an expected value. The creator of the group is its only member, so I keep the full name from serviceLogin(emailA).getFullName() and expect it in the first column of the first data row.

After the PDF check I click tvExportExcel on the same export view. I wait until a non-empty file ending in .xlsx shows up, filtering by extension because the PDF is already in the folder. A short settle follows so the writer can finish before the file is read. Checking only that a file exists would be weak, so I open it with Apache POI's XSSFWorkbook. That confirms it really is an .xlsx workbook. Then I assert that row 0, cell 0 is "Full name" and that row 1, cell 0 is the creator's name. POI has to be available to the test classpath, which still needs a look.